There is a "gps_barometer" setting for using the device's barometer for altitude, but the location service ignores it. Fixes reported while recording, whether they come from the internal GPS or from an external receiver, always carry the GPS altitude. GPS altitude is noisy, and a barometer that the user has calibrated is usually steadier and more accurate. When the setting is on and the device has a pressure sensor, every fix should carry the barometric altitude. The sensor should run only while the location service runs.

Today the location service has two start paths: the normal one, and the external one that sets `external` and `running`. Both reset `startTime` and `distance` and return true. `stop()` removes the location and NMEA listeners and clears `running`. `onLocationChanged` takes the Location as delivered, computes the step from `lastLocation`, and adds it to `distance`. Nothing reads `config.gpsBarometer`, so the preference has no effect on the altitude of the fixes.

I'll make the service a `BarometerSensor.BarometerObserver`. Both start paths will call a shared helper. When `gpsBarometer` is set and `BarometerSensor.hasSupport()` is true, it gets the shared sensor through `getMySensorManager()` and registers the service. In `stop()` I unregister and null the field, so a later start without the setting does not keep the old sensor. In `onLocationChanged` I overwrite the altitude with `barometer.getAlt()` before anything else uses the location. That way every listener downstream sees the barometric value. Patching altitude in each consumer instead would scatter the logic.

The null field handles two cases: the setting is off, or the device has no barometer. In both, fixes stay untouched. One open question is whether `getAlt()` returns something sensible before the first pressure reading, or before calibration. The calibration dialog stores the sea-level reference, so that code probably needs a look. A test should turn the preference on with a shadowed pressure sensor, feed a reading, deliver a fix, and check that its altitude is the barometric one. It should also check that with the preference off the GPS altitude passes through unchanged, and that after stop the service is no longer registered.